The FLWGDOR rewrite rules test clause kinds against bare character literals such as '\u0002' and '\u0006' instead of the named clause kinds defined on GeneralFLWGDORExpression.Clause. When reading the code you have to remember which character means where, let, order by, and so on. A mistake there is easy to make and easy to miss, and the checks would go wrong without anyone noticing if the kind encoding ever changed. The normalization rule, and the sibling rules that inspect clause kinds, should read in terms of the named kinds while behaving exactly as they do today.

In the normalization rule, getKind() is compared against raw chars in three places. First, it checks whether a lone clause is a where ('\u0002') so it can become an IfThenElseExpression. Second, it drops order-by clauses ('\u0006') from the front of the clause list. That loop keeps going past let clauses ('\u0001') and returns as soon as it meets any other kind. Third, it tracks runs of consecutive where clauses through whereSectionEndIndex and calls reduceWhereClauses when a non-where clause ends a run. The logic is fine. The only cost is readability and the coupling to the numeric encoding.

Clause already has named kinds: WHERE_CLAUSE, ORDERBY_CLAUSE, LET_CLAUSE, FOR_CLAUSE, GROUPBY_CLAUSE and JOIN_CLAUSE, each a char. I'll compare against those. I could use instanceof on WhereClause and the other subclasses instead, but getKind() is what the rest of the optimizer switches on. RuleReplaceGeneralFLWGDORWithFLWR uses it in case labels, so the constants have to stay compile-time chars and the comparisons stay char-to-char. Every substitution has to map to the same value it replaces: '\u0002' becomes WHERE_CLAUSE, '\u0006' becomes ORDERBY_CLAUSE, '\u0001' becomes LET_CLAUSE. The `!=` checks in the order-by loop and in the where-run tracking must keep their polarity exactly.

The same cleanup applies to the other rules that match on kinds: moving let clauses outward, moving projections into lets, replacing the general FLWGDOR with FLWR, and the where-exists semijoin rule, which also uses '\0' for for clauses and '\u0007' for join clauses. Any remaining literal checks elsewhere still need a look. No behaviour should change. Existing rewrite tests over queries with a single where, leading order-by and let clauses, and consecutive where clauses should pass unchanged. A small test could also pin that each named kind equals the value its subclass returns from getKind().